Some rows show a single string as their content, the kind of removable filter row used when editing a filter. Today the one-string content lambda can only render a scaffold's web view for a URL, so those rows need a text rendering of their string. Reusing the existing lambda keeps things consistent.

UrlContentLambda is a Function3 that takes a scope or padding, a composer and changed flags, and holds one string, url, plus a kind. Right now it has one behaviour. It skips when the changed bits masked with 0x11 equal 16 and the composer is skipping, and otherwise it builds a web view of the url inside the padding. Row content that only needs to print one string has no kind to use here. The filter row content lambdas render their value through ws8.d with the same long argument list, ending in mask 262142.

I'm adding kind 1, which calls ws8.d with the string and the composer. The skip check stays first, so skipping behaves the same for both kinds. The kind 1 branch returns early, which means none of the padding and web view code runs for a row. Adding a branch here is simpler than writing another one-string class. The class comment needs to describe both kinds. The field stays named url even though it now holds plain text too. The call sites that create the row lambda still need checking so they pass kind 1. A test should confirm that kind 1 shows the string as text, kind 0 still shows the web view, and a skipping composer skips for either kind.